Helper classes that open a BLE reader, such as the deferred-open and reader-open runnables, reach the opening controller's connection check and connect step through indirect accessors. They should call the controller directly. Callers also need a way to ask whether the controller is ready to start a reader session.

Right now `isReaderConnected` and `connectToReader` are private in `BleOpeningController`. So `ReaderOpenTask` goes through `BleOpeningController.connectTo(...)` and `DeferredOpen` goes through `BleOpeningController.isOpen(...)`. That extra layer only exists to get past visibility. I'll make `isReaderConnected` public, since a Java class (`DeferredOpen`) calls it, and make `connectToReader` internal, since only the Kotlin task needs it. Then both call sites invoke the methods on the instance they already hold. Once nothing else uses the old accessors, they can probably be removed, but that still needs a look across the project.

For readiness, `sessionContext` is only set once scanning begins, so reading it earlier would throw. The new availability check looks at `this::sessionContext.isInitialized` first and only then at `!readerStore.isActive()`. Tests should pin down three cases: false before scanning, true once scanning is set up with no active session, and false while a session is active.